The serializer that exports and restores store, product and location settings refers to Realm through short, unclear type names such as `d3` for the transaction's realm and `n3` for a query. Other classes use different short names for the same roles: `b3` and `h3` for the realm, `l3` for queries. Every implementation of the shared `RealmService.OnTransaction` callback and the settings restorers should name the standard Realm types, `Realm` and `RealmQuery`. That way the code base builds against one consistent database API, and anyone reading a transaction body can tell what it receives.

In this serializer, every `RealmService.getInstance().update(...)` call passes an anonymous `OnTransaction` whose `onTransactionBody` takes a parameter typed `d3`. This happens when applying a product measure's `CustomDynamicMeasureInfo`, restoring a location's custom position, setting disabled flags and exclude areas, writing `locationsAllowedFlags`, and restoring a store from JSON. In `restoreWithStoreUsingJSONObject`, the stored copy of the store is re-read by id through a query held in an `n3<Store>`. Nothing in these names says what they are.

The real trouble is inconsistency. The same callback is implemented with `d3` here, `b3` in `SIConfigLoader`, `SetNeedsUpdateTransaction`, `ClearNeedsUpdateTransaction` and `ContextHelpDialogSupport`, and `h3` in `ContextHelpManager`. Query variables are `n3` here but `l3` in `SIConfigLoader`. One interface method cannot sensibly take three different parameter types. So the fix is to name the standard classes everywhere: `io.realm.Realm` for the transaction argument and `io.realm.RealmQuery` for the result of `where(...)`. I am not adding a wrapper or alias, because the callers already use the Realm API directly (`where`, `equalTo`, `findFirst`), and the plain library names are what the interface should declare.

The edit here is limited to imports and type names. The transaction bodies, the `equalTo("id", Integer.valueOf(store.getId()))` lookup and the `findFirst()` call keep their logic. The same rename has to reach every other implementer. That includes the Kotlin restorers, whose `doRestoreState` takes `realm: d3` and becomes `Realm`, and `SIConfigLoader`, where the `m3` import probably corresponds to `RealmResults`. The declarations themselves still need a look. `RealmService.OnTransaction.onTransactionBody` has to take `Realm`, and the abstract `StoreSettingsRestorer.doRestoreState` has to match, or none of these overrides will compile. Any other file still importing one of these short names will break once the interface changes, so I'll search the whole project for them.

For testing, a clean build is the main check, since the behavior should not change. Beyond that, a round-trip test should export a store and restore it through `restoreWithStoreUsingJSONObject`. It should confirm that the stored store is found by id and that the location position, disabled flags, exclude areas and `locationsAllowedFlags` come back as written inside the transaction.